On the artist detail pages, if a load fails (for example, because the server can't be reached), the pull-to-refresh spinner keeps spinning and nothing tells the user what happened. A failed load should stop the spinner and show the common error message as a toast, so the page doesn't look stuck.

Right now ArtistDetailViewModel.load zips the requests and subscribes with detail::accept plus an empty error handler. A failure is swallowed, detail never emits, and the fragment's show() never runs. That is probably where the refresh flag gets cleared, so the spinner on swipeRefreshLayout never stops. OriginalArtistDetailFragment has the same empty error lambda on its own chain.

I'll have the view model report failures through a new error() output. It uses a PublishRelay, not a BehaviorRelay, because replaying an old error to a later subscriber would show a stale toast. The fragment subscribes to it alongside detail() under the same AutoDispose scope and, on error, sets isRefreshing to false and toasts R.string.common_error via ToastUtil and StringUtils. The original-artist fragment handles errors inline the same way. A test should load a page, stop the RestBackend, trigger the refresh listener, and check two things: the spinner clears and the latest toast is the common error text. The backend should be restarted afterwards.